When two parameter grids of different kinds share a name, for example a precipitation grid and a temperature grid both called "Grid 1", the components tree cannot tell them apart. Clicking the temperature grid's node opens the precipitation grid in the editor. Copy, delete and in-place rename from that node also act on the precipitation grid. This happens after a project is saved and reopened too. Each grid node should open, copy, delete and rename exactly the grid shown under its own group node. Without that, users edit or destroy the wrong data.

Today `findGrid(name)` in the explorer panel walks `ParameterGridType.values()`, skips `UNKNOWN`, and returns the first grid that `DataManager.findParameterGrid` finds under that name. The editor setup for `ChangeFlags.PARAMETER_GRID` repeats the same loop and puts up a `GridEntryPanel` for the first match. The tree model's rename path does the same, building its `EntityRenameTask` from the first type that has the name. None of these look at where the node sits in the tree. With a name that exists under several types, the enum's order decides which grid wins, and precipitation probably comes first.

The tree already has the missing fact. A grid node's parent is the group node for its type, and that group is labelled with the strings AddParameterGridTask uses (`PE1_Grid_Precip`, `PE1_Grid_Temp`, and so on). So I'll give `findGrid` the group node and accept a type only when `nameOf(group)` equals that type's label. The mapping from type to label goes into `ProjectExplorer` as `gridLabel`, which `findGridNodeOfType` can also use when handed a `ParameterGridType`. I considered reading the type off the node's `NodeData` flag instead. But grid nodes appear to be flagged with a generic grid flag rather than one per kind, so the group's label is the reliable source. Comparing against the same label strings the tree is built from keeps the lookup and the tree in step.

The callers change with it. The copy and delete commands pass `parent(node)`, and so does the editor branch, which collapses to a single branch guarded by `findGrid(name, parent)`. The tree model's grid rename uses `path.getParentPath().getLastPathComponent()` as the group and takes the type from `grid.getGridType()`. For that, `findGrid` has to drop `private` and become package-visible. If the group is null or has an unrecognised label, the lookup yields null and nothing happens, which is better than acting on the wrong grid. `gridLabel` returns null for `UNKNOWN`, but `UNKNOWN` is already skipped before the comparison. `nameOf(group)` should never be null for a real grid parent, though I should confirm that.

One thing to watch is cost. Each command now calls `findGrid` up to twice and runs the label switch per type. That is trivial next to a click.

The test should build the exact ambiguous case. Create a precipitation grid and a temperature grid, both "Grid 1", with distinct descriptions. Save, close and reopen the project, and load it into a fresh `ExplorerPanel`. Select the "Grid 1" node under the temperature group and assert the detail tabs show the temperature description. Then rename that node in place to "T 1" and let the serial executor drain. Assert that the precipitation grid still exists as "Grid 1" with its description, that "T 1" is the temperature grid, and that each group node lists the expected child.